The comment on the activity-result handling in MainActivity says TeacherBehaviorEvaluationFragment reloads its "students", but the handler actually refreshes evaluations. The login/token block also reads an endpoint ARN preference that nothing uses. Both mislead readers, so the comment should be accurate and the dead read should go.

In onActivityResult, after calling super, the code checks for request code 111 while TeacherBehaviorEvaluationFragment is the visible fragment. In that case it calls fetchEvaluations() on it. The comment above says this reloads the fragment's students, which does not match the call. I'll change the wording to "evaluations" and leave the condition and call alone, since behaviour is already right. Only the description is stale.

In the block guarded by the IsRealPhone string resource, endpointArn is read from preferences under the endpoint_arn resource key. Nothing in the lines that follow, the GCMRegisterTask construction or the token check, uses it. Removing the local has no effect on behaviour. The preference itself is still written and read elsewhere, so I am not touching the resource or other readers, though they probably deserve a look separately. There is nothing new for a test to pin down beyond the existing behaviour: a result with code 111 while the fragment is visible should still trigger fetchEvaluations.